The patient detail screen caches two kinds of data per patient in one cache row: the patient's detail JSON and the patient's group JSON. Today, saving either one wipes out the other. After the detail response is cached, the group data is gone, and after the group response is cached, the detail data is gone. When the screen loads from cache, one of the two sections comes up empty. Writing either piece should leave the other piece intact, and there should still be at most one cache row per patient.

Right now saveDetailCache and saveGroupCache behave the same way. Each deletes every PatientDetailCache row whose patientId matches. It then builds a fresh PatientDetailCache with only the patient id and one JSON field set, and saves it. So the row ends up holding only the field just written, and whatever the other method stored earlier is thrown away. The doc comments say this openly: "carries only the detail JSON" and "carries only the group JSON". The one-row-per-patient guarantee is fine. Losing the sibling field is the bug.

My fix is to read the existing row with a Select querySingle on patientId before the delete. If a row exists, I copy its other field onto the new object: patientGroup when saving the detail, patientDetail when saving the group. If no row exists, the new row simply has the other field null, which matches today's behavior for a first write. I keep the delete-then-insert structure rather than updating in place. I don't know how the table's primary key is defined, and the delete also clears out any duplicate rows left from earlier. If there are several rows, querySingle returns just one of them. That is acceptable, but which field value survives is then arbitrary.

The two responses probably arrive from separate requests, so the two saves can race. One could read, then the other could delete and save, then the first could delete and overwrite, losing the second's data. Marking both methods synchronized on the presenter instance closes that window within this presenter. It doesn't cover a second presenter instance, which I accept. The doc comments need updating to describe the new behavior.

A test should save the detail and then the group, and check that the single row holds both values. The same check should run with the order reversed. It should also check that saving the detail twice replaces the detail and keeps the group, and that a first save with no existing row still works.